The JSON model classes use a custom key annotation, `JsonKeyAnnotation`, imported from two different packages (`json` and `serialization`). Game manifest info and the other JSON models should carry Gson's standard field-name annotation instead, so that deserialization with Gson maps the same JSON keys consistently across the codebase.

Right now `GameManifestInfo` in `GameResManager` tags each field with `JsonKeyAnnotation` from the `json` package. Several other model classes import the same-named annotation from `serialization`. Having two custom annotations is inconsistent. Gson ignores both, so it relies on field names alone. Every key here happens to equal its field name except `package`, which maps to `packageName`. That mapping would be lost unless Gson's own `SerializedName` carries it.

I am swapping each annotation one-for-one and keeping the key strings exactly as they are, including the misspelled "blackborad". Only the import and the annotation change. Field types and defaults stay the same.

Whatever parser currently reads `JsonKeyAnnotation` (probably `JsonUtils` or a helper) still needs a look, to confirm it goes through Gson. A test should parse a manifest and check that `package` lands in `packageName` and that the int fields `versionCode` and `minPlatformVersion` read correctly.